The internal-IP quick report service still calls the old logging utility and the old Holder-based service locator accessor, which the rest of the app is moving off. It should use the current logging and locator entry points so it keeps compiling and behaves like its sibling services.

Right now ReportInternalIpQuickService lazily builds its WifiApiService through ServiceLocator.Holder.instance.create. Inside its reporting loop it waits intervalMillis, 10 seconds, between rounds. It catches any Exception and reports it with AppUtils.logError under logTag and the "[-] " prefix. Sibling code is moving the same calls to new entry points: ReportInternalIpService, GuestWifiViewModel, EmployeeWifiViewModel and FeedbackViewModel. Logging goes through Logger2, and API creation goes through ServiceLocator.getInstance().create. I could leave a Holder shim in place, but that keeps two ways to reach the locator. I would rather switch this file too, so the old accessors can probably be removed later.

I'm also dropping private from logTag, apiDelegate and intervalMillis. ReportInternalIpService exposes its apiDelegate the same way, so this is probably so tests or callers can reach or replace the API. The lazy creation, the 10-second delay and the catch-and-continue loop all stay as they are. A test should check that the api is obtained through getInstance. It should also check that an exception thrown in the loop is logged through Logger2.logError with the service's tag, and that the loop keeps running afterwards.